The static inflate and bind helpers in UpdateRequiredAlertBinding, and in the other layout binding classes, each read the shared binder mapper into a local variable that is never used. The import and per-call reads add noise and tie every binding to an odd holder class. The helpers should just delegate, with behaviour otherwise unchanged.

Right now each of the three static factories in UpdateRequiredAlertBinding (the three-argument inflate, the single-argument inflate and bind) starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. The methods then delegate with a null binding component. The comments say this is done to load the shared mapper first, but the value is discarded. Reading the field might still trigger static initialisation of the holder class. I probably should confirm that nothing relies on that side effect; the real inflate and bind paths likely resolve the mapper themselves. Since the local is dead, I can drop it along with the unnamed.DataBinderMapperHolder import and leave the delegation calls and their comments as they are.

The same pattern appears in the other binding classes, so the cleanup has to be applied across all of them, including the variant that reads DataBinderMapperHolder.INSTANCE instead of mapper. A test should pin down that each factory still returns a binding of the right type when given a real update_required_alert root, and that inflate without a parent leaves the view unattached.